The catch blocks across the client use long, all-lowercase variable names such as `runtimeexception` and `ioexception` for the caught exception. These names are hard to read and don't match the short, conventional naming used elsewhere. Every caught exception in SceneRenderer and its sibling classes should be named in the usual short way, so the exception-wrapping boilerplate reads consistently from file to file. Behaviour must not change: the same exceptions are caught, the same wrapping happens, and the same diagnostic strings such as "g.B(" and "g.A(" are produced.

Most methods in SceneRenderer have their body inside a try block. A catch of RuntimeException bound to a variable called `runtimeexception` passes that variable to ErrorWrapper.wrap, along with a StringBuffer that spells out a method tag ("g.B(", "g.E(", "g.C(", "g.F(", "g.A(", "g.D(") and the argument values. In the packet-handling method there is also an IOException catch bound to `ioexception`, which only calls PlayerAppearance.checkInput and never uses the variable. The code works. The trouble is readability: the names are long lowercase run-ons of the type name and say nothing the type doesn't already say.

I'm renaming the bound variable to `e` in each of these catches and updating the matching reference in the ErrorWrapper.wrap call. One alternative would be to drop the try/catch wrappers entirely or move them into a shared helper. That changes the diagnostic output and the control flow, so it is a different job. Another would be a more descriptive name, but `e` is the common Java idiom and keeps the many nearly identical blocks compact. The StringBuffer arguments stay as they are, including the stray spaces, such as `new StringBuffer ("g.B(")` and `RuntimeException e )`. Reformatting them would mix cosmetic churn into a rename.

There are a few edge cases to check. The packet method has a nested pair: an inner `catch (IOException ...)` followed by `catch (Exception exception)`, both inside an outer try with its own `catch (RuntimeException ...)`. Once the outer variable is named `e`, its scope is only its own handler block. The inner IOException handler is a separate scope and is not nested inside the outer handler, so naming it `e` as well causes no shadowing or redeclaration error. The `exception` variable in the Exception handler is used to build the "T2 - " message. I'm leaving it alone and not forcing it to `e`, so that handler body stays untouched. I also need to confirm that no method already has a local or parameter named `e` in scope at a catch. Java forbids a catch parameter from redeclaring a local variable in an enclosing scope. The compiler will catch that, but I'll scan the parameter lists I touch; they use names like tileX, guard and id.

The same rename applies in SceneState, PacketProcessor, SceneLoader and other classes. There, the IOException catches and the RuntimeException wrappers get the same treatment, including the commented IOException handler in PacketProcessor. The comment stays as it is. Other files probably follow the same pattern and need the same sweep for consistency, and I should search for any remaining `runtimeexception` or `ioexception` identifiers afterwards.

There is no behavioural change to test. The meaningful check is that the project compiles cleanly. If there is a test that triggers a RuntimeException through one of these methods, it should pin down that ErrorWrapper.wrap still receives the original exception and the same tag string, for example "g.D(" followed by id and guard. That shows the rename left the wrapped cause and the message untouched.